A JTAG node today offers its byte stream only as a single channel service that the node object itself stands behind. This goes for both the JTAG UART node and the JTAG PHY node. The newer channel-factory model lets several clients and the freeze/refresh logic of the owning device work with these streams, and these nodes do not take part in it. I want both node kinds to expose their byte streams through the channel-factory interface, and old callers of the byte-stream service must keep working. Nodes made for a device's hub should also carry their debug marker and tap position from the start. Without this, UARTs cannot be opened on remote servers and are not torn down cleanly when the device is frozen.

Right now NodeInfo.addInterfaces puts a JtagUartService straight in as the IByteStreamService for the UART node (node 0x80, manufacturer 0x6e). For the PHY node (0x84, 0x6e), addJtagPhyInterface registers the JTAGPhy object as the IByteStreamService. Both are channel services tied to a single NodeInfo. JtagUartService is being reshaped into a BaseByteStreamChannelFactory that takes an SLD node and a UART node. It hooks a freeze listener onto the owning IJtagDevice, and it opens the UART with the AJI server name when the cable is an AJICable. So NodeInfo has to register it under IByteStreamChannelFactory now. JTAGPhy probably gets the same two-node constructor.

I want old clients that look up IByteStreamService to keep working. For both nodes I'll register a LegacyByteStreamService wrapping the node, which probably adapts to the factory found on the same node. I could keep two separate implementations, one per interface, but that would have two objects fighting over the same hardware channel. Routing the legacy interface through the factory keeps one owner. For the PHY, the JTAGPhy.class entry and IJTAGDebug stay as they are.

I also want one place that builds a hub node properly. JtagDevice.refresh builds NodeInfo children from queryNodes, so I'll add a static NodeInfo.create(sld_id, device). It sets the tap index from device.getTapPosition(), registers INodeInfo, and attaches an IDebugMarker from DebugMarker.createForSld. That way every node found by a device scan carries the same baseline interfaces.

Edge cases: the factory constructor reads INodeInfo and IJtagDevice from the node. If there's no device, it skips the freeze listener. Since both arguments are the NodeInfo itself, INodeInfo has to be registered before addInterfaces runs. create does that, but NodeInfos built another way need a look. openDriver still needs a JtagCable interface on the node, so the cable lookup path through the tree needs checking. Tests should check that a UART node and a PHY node both expose IByteStreamChannelFactory and a working legacy IByteStreamService. They should also check that create sets the tap index and the debug marker, and that freezing the device closes an open UART channel.